In the PhotosTapp album list refresh, the loop variable that holds an album from the fetched map is named `news`, apparently carried over from the news list code. The name misleads anyone reading photo-album logic. It should be renamed to reflect that it holds an album, with no change in behaviour.

The refresh path in PhotosTapp fetches albums from DBAlbumsManager as a HashMap keyed by id. It then walks the adapter from `count` up to `getAdapter().getCount()` and looks up each item's id in that map. A missing entry means the item goes into `removeList`. A match is marked as animated, its values are copied into the adapter item, and the entry is dropped from the map so that only albums not yet shown remain. The local `Album` that holds each looked-up entry is called `news`. That reads as if the code deals with news items, which is confusing next to the comment about albums.

I'll rename the local to `album` everywhere it's used in that loop: the declaration, the map lookup, the null check, `setHasAnimated`, and `setAllValues`. The logic, bounds and map removal stay identical, so no behavioural test is needed; compiling and the existing refresh behaviour are enough. Other files may have similar leftover names and are worth a look separately.